In BlockDungeonRotate, several overridden methods still use meaningless parameter names such as par1World, par2 to par4, and par7 to par9. That makes the collision and activation code hard to read and review. The parameters should carry descriptive names, with no change in behaviour, matching the cleanup being done on other block classes.

Three overrides in this class carry generic parameter names: func_149655_b, func_149727_a and func_149668_a. That forces anyone reading them to work out that par2 to par4 are block coordinates and par7 to par9 are the hit position on the clicked face. func_149668_a passes its arguments straight through to super in the colliding case, so vague names there obscure that it returns the parent's box. I'm renaming to world, x, y, z and hitX, hitY, hitZ. These are the conventions already used elsewhere in this file, for example world and side in func_149727_a. They also match the same cleanup in BlockTallPlant, where names like iconRegister, side and meta replace the parN names.

This is a pure rename of parameters. Signatures, types and @Override targets stay the same, and no method bodies change beyond using the new names. In func_149668_a, the name x only shadows a field if the class has one, which still needs a quick check. The same goes for world, although func_149727_a already uses it. Any remaining reference to an old name inside a body would stop the build, so compiling is the real test. There is no behavioural test to write, though an existing collision or activation test should still pass unchanged.